The receipt processing code is full of small quality warnings that make it harder to read and review. The byte lengths for the chaining value, the turnover counter and the initialisation vector appear as bare numbers. Several methods put a result into a local variable only to return it on the next line. The turnover buffer is misnamed "date" where "data" is meant, and one cast is unnecessary. The code should be tidied so these warnings go away and the meaning of each length is clear, without changing any receipt output, since every value produced feeds signed, chained receipts.

Right now `RKSVReceiptProcessor` builds its receipt fields with several fixed sizes written as literals. The chaining value takes the first 8 bytes of a hash. The turnover counter is turned into a 7-byte two's complement form, padded into a 16-byte block, encrypted with AES/CTR/NoPadding and cut back to 7 bytes. The initialisation vector takes 16 bytes of a hash. The comments already explain why these sizes are what they are, but a reader has to match every `8`, `7` and `16` to its comment by hand. The 7 also shows up twice in the turnover path, once for the counter and once for the stripped ciphertext, and nothing ties the two together.

I am going to name those lengths through the shared constants class in the common constants package. That way the chaining length, the turnover counter length and the IV length each have one name that can be found and checked. The two uses of the turnover length will point at the same name, so they cannot drift apart. Before relying on this, I still need to confirm that the constants carry exactly 8, 7 and 16. The same holds in the key generator, which is being tidied the same way with its 256-bit key length and 3-byte checksum. Any difference would silently change chaining values or encrypted counters. I am leaving the 16-byte padding buffer as a literal for now. It is the AES block size rather than a field length of the format, and it is not one of the hash-extract sizes I am naming.

The rest is mechanical cleanup. `getCertificate`, `getChainingValue`-style helpers, the turnover encryption, `getEncryptionKey`, the IV builder, the date formatting and the signing method each assign to a local and return it immediately. I will return the expression directly in each case, with the same evaluation order. `dateToEncrypt` is a typo for `dataToEncrypt`, so I will rename it in all three places it is used. The `(CharSequence[])` cast in `String.join("_", dataElements)` is redundant. A string array already fits the varargs parameter and is passed as the array itself, so the joined result stays the same. The `SecretKey` and `IvParameterSpec` return types stay as they are, and a `SecretKeySpec` is returned in place of a `SecretKey` local. The `SecretKey` import may become unused in this file, which is worth checking.

I considered a broader refactor, such as pulling the "hash then take the first N bytes" pattern into a helper, because the chaining value and the IV repeat it. I am holding back. The goal here is warning removal with zero behavioural change. A shared helper would also touch the getHashingComputer usage, and it deserves its own review.

Related files get the same kind of treatment. The smartcard communicator interface has parameters called `p0` and `p1`, which will be renamed to say what they hold. Redundant casts around `eclipseContext.get` go away in the protocols table view. Return-a-local patterns go away in the card terminal wrapper and the client. None of these should change any signatures or results.

A test should pin the outputs byte for byte against fixed inputs. The chaining value should stay 12 Base64 characters ending in one "=". The encrypted turnover should stay 12 characters ending in "==". The IV should stay 16 bytes. Fixed vectors for a known key, cash register ID, receipt number and turnover should produce the same strings as the current code. This includes the special turnover cases handled in the other branch, and a negative or large counter value so the two's complement path is exercised.